When there is no last call to read, because the log is empty or call-log permission is missing, the dialpad's recent-number lookup crashes instead of telling the user. A missing number should reach the dialog so it can show that nothing is available.

NumberLookupCoroutine runs LastCallNumber on the IO dispatcher and casts its result to a non-null String. When the repository finds no call, or the app lacks call-log permission, the result is null. The cast then throws before RecentNumberCoroutine ever runs on the main thread, so the user gets a failure instead of a message. The lookup itself is fine. The problem is that the cast treats "no number" as impossible. I'll relax the cast to String? and pass null straight on to RecentNumberCoroutine, which probably is, or must become, able to show a "no recent number" state.

I don't want to default to an empty string, because that would hide the difference between "no number" and a real value. Catching the exception would cover up any genuinely wrong type as well. With the nullable cast, a non-String result still fails. RecentNumberCoroutine's number parameter needs a look to confirm it takes a nullable value and shows the message. A test should run the lookup with an empty call log and with permission denied, and check that the dialog shows the message with no crash. It should also check that a real number still comes through unchanged.